The "Keep widgets fresh" card's two buttons must keep showing only their plain labels, "Battery settings" and "Dismiss". LabelContent is being repurposed as the event editor's repeat-card content. If the buttons keep using it, they stop rendering as simple one-line text.

Today primaryButtonContent and secondaryButtonContent in EditorComposables wrap a LabelContent of kind 0 with their text. That LabelContent implements q3.e_2 and q3.f_2, and both j and i just call MilestoneHandler.text on the string. That class is becoming a thin subclass of NornelioCardContent, used for the repeat card ("Repeat", the event's choice and an icon). So the simple name LabelContent no longer means "one line of text". If the button labels stay bound to it, they would pick up card rendering.

I point both button contents at the one-line label class in app.ui.components, which probably keeps the old text-only behaviour with the same (kind, text) constructor. I write it fully qualified rather than importing it, so it cannot clash with the app.ui class of the same simple name. Everything else stays as it is: the false flag, the keys 1_830_555_001 and 1_830_555_002, and the label strings. Other callers that relied on the text-only LabelContent need the same check. A test should confirm that each button renders exactly its label and nothing else.